The avatar upload test in MeVipJobsTest stores the app's permission grant before the first tap on the portrait. Because of that it never checks what a user without a stored grant sees. The test should first confirm that the permission explanation dialog appears. Only after that should it continue with the pick, crop and upload flow.

Right now pickedAndCroppedAvatarIsUploadedAndShown calls SharedPreferencesUtil.saveOkPermission(context, true) before it opens the Me tab. So the first click on portraitImageView goes straight to the photo chooser dialog. The path a new user hits, the permission explanation dialog, is never exercised. I want the test to tap first with no stored grant and assert that the latest dialog's permission_title reads R.string.permiss_title. Then it stores the grant and taps again to reach the photo option.

The second tap would probably be swallowed by the click throttle on that view. So between the taps I advance the main looper by one second with ShadowLooper.idleMainLooper. I don't remove the throttle, because it is production behaviour. Once the grant is saved, the rest of the test (photo pick, crop, upload) stays as it is. The first assertion pins down which dialog appears without a stored grant. The later steps show that a saved grant moves the user on to the picker.